When a message conversation is empty or holds just one item, adding a new message to its list does nothing, so a freshly sent or received message never appears. The new message should appear in those cases too, while longer lists keep their current placement rules.

In the message list adapter, addData only acts when _itemList.size() > 1. For longer lists it looks at the last item's MessageType and decides where the dialogue goes, depending on whether that item is REPLAY or TIP. When the list has zero or one items, there is no branch at all, so the dialogue is silently dropped. The comment says an empty list is left unchanged, and that matches the code, but it is exactly the problem: the first message of a new conversation never shows up.

The smallest fix is an else branch on the size check that appends the dialogue. That covers the empty list, where the message becomes the only item. It also covers a single existing item, where the message goes after it without any type check. I leave the multi-item logic alone and update the comment to match. A test should add to an empty adapter and check that the count is 1 and the item is that dialogue. A second case should add to a one-item list and check that it is appended.